The DI factory for NowGamesStateProvider is typed against an in-house LazyProvider interface from an inject package, not the standard provider contract. Factories built on the standard contract can't hand their providers to it, and the other factories in the graph are moving to one common contract. The factory should accept and expose the standard provider type, so it fits with the rest of the graph. How it builds NowGamesStateProvider from the context, user and app-config dependencies should not change.

NowGamesStateProvider_Factory implements LazyProvider<NowGamesStateProvider> and stores three LazyProvider fields, for Context, UserProvider and AppConfigManager. get() calls each one's get() and passes the results to newInstance. The static create mirrors the constructor. It does no null checks, as the class comment says, so a null provider only fails when get() runs. The trouble is only the type: LazyProvider isn't javax.inject.Provider, so this factory is out of step with sibling factories such as MultiJackpotRepositoryImpl_Factory and the TrackingModule factories, which are being moved to javax.inject.Provider in the same sweep.

I'll swap the import and retype the implemented interface, the three fields, and the constructor and create parameters to Provider. I'll leave the bodies alone, since get(), newInstance and the field assignments only depend on a get() method. I won't wrap or adapt LazyProvider, because a bridge would keep two contracts alive and the aim is one. Null handling should stay as it is; adding checks would be a separate change.

Callers that pass LazyProvider instances into create or the constructor will probably stop compiling. Generated component code and any hand-written wiring that reaches this factory need a look. Whatever still implements or references LazyProvider elsewhere has to move too, or the graph stays split. A test should build the factory from plain Provider instances returning a Context, a UserProvider and an AppConfigManager. It should check that get() gives a NowGamesStateProvider and that each call asks every provider again.